The SDK's file logger for named log files is called FileLogger2. The name says nothing about its role, which is writing to a caller-chosen file such as KnowNearby.txt or GeofenceLogs.txt. It should have a descriptive name, so that the utils package reads clearly and contributors pick the right logger.

Today BeaconUserListPresenter's writeLog helper, the geofence services and GeofencingApiHelper all call FileLogger2.writeLogFile(text, fileName). Each call site passes its own target file name: KnowNearby.txt, GeofenceLogs.txt or CheckInCheckOutLogs.txt. The "2" suffix hints at a second version of something rather than describing the behaviour. What sets this class apart is that it writes to a named file, so I'm renaming it NamedFileLogger. I'm keeping the writeLogFile signature so callers only swap the class name and import, and the message formatting and file names stay exactly as they are.

I'm doing a straight rename rather than folding it into another logger, because merging would change behaviour, and I only want a rename. Every remaining reference, including any in files I haven't opened yet, has to move too, or the build breaks. I'll search the whole project for FileLogger2. There's no logic to test. A clean compile and one log line still landing in KnowNearby.txt are enough.